The getters in Open_Failed, including those on its nested class, read their field into a local named only `str` or `obj` and then return it. The same generic names appear in sibling message and data-container classes. In accessors that also update sequence counters and sometimes hit a deliberate division, these names make it harder to see at a glance which value is being returned. I want each such local named after the field it holds, consistently across these classes, so the getters read clearly. Behaviour, signatures and the public API must stay exactly as they are.

Each getter in Open_Failed follows the same shape. It copies a sequence counter into `i`, updates `previousSequenceIndex` or `sequenceIndex`, loads the field into a local called `str` (for To, From and EncryptedParameter) or `obj` (for the nested `emv_tx_cal_ActiveInterfaceID` and `emv_tx_cal_ErrorCode`), and returns that local. Some getters also run a parity check that divides by zero. With every returned value called `str` or `obj`, the return line says nothing about which field it holds, and the counter arithmetic around it hides the one line that matters.

I will rename each local after its field: `to`, `from`, `encryptedParameter`, `activeInterfaceID` and `errorCode`. I drop the `emv_tx_cal_` prefix on the nested locals because the field reference on the same line already carries it. I considered also renaming `i`, `i1` and `i2` and the counters, but that would widen the change and mix a naming pass with the counter logic. So I leave them alone. The parity checks and the divisions by zero also stay exactly as they are. Whether they are correct is a separate question from this rename, and this pass should not touch them.

The same kind of rename goes into the sibling classes at the same time, so the naming matches across the package. These are Opened_And_Receive, TransactionCompletion, EmvCardOpenDataContainer and EmvCardFirstGenDataCDO, where locals and setter parameters get similar names, and booleans `z` become `even` or `odd`. I still need to check that no new local shadows a field or parameter in a way that changes which one is read. The reads use explicit `this.` on the right-hand side, so that looks safe. Any tests should confirm that each getter returns what its setter stored. They should also confirm that the getters which throw for a given counter parity still throw for the same parity as before.